Model fields such as portalId and id are tagged with @Converted pointing at a class whose name describes a view, although what these fields really carry is equality semantics for lookups and validation. The marker's name should say what it means, and every model should use it the same way, so that readers stop mistaking it for a serialization view.

In ExtensionResourceUserMeta, portalId, id, extensionResourceId, isHidden and isFavorited are each annotated @Converted(DefaultView.class). Many other models do the same: Blog, AbstractPersistentModel, SiteMap, MenuEntity, SiteSettings, ABEmailCampaign and others. The comment in AbstractPersistentModel says PortalIdValidatingHandler writes "portalId" under that marker. So the marker is really an operator used to match fields, and calling it a view misleads. I'm replacing it with EqualOperator in com.hubspot.content and updating the import and every annotation. I'm not adding a second marker next to the old one, because the aim is one clear meaning across the codebase.

The change is a straight swap, with nothing else on these fields touched. The boolean fields keep their existing null-unboxing caveat. I still need to check that whatever reads @Converted values, probably PortalIdValidatingHandler and the converter code, looks for EqualOperator. Otherwise the fields would quietly drop out of matching. The test models, such as Note in NotesResourceTest, need the same update. A test should show that portalId and id still get written and compared after the rename.